The login screen's logo animations in LogInAnimation set their repeat count with a bare -1. That value means "repeat forever", but nothing in the code says so, and a reader has to know the Android convention to see that the left, top and right logos loop endlessly. The intent should read plainly, and the animation behaviour must not change.

Three ObjectAnimators, leftOba, topOba and rightOba, each get a duration of AnimationDuration, a repeat count of -1 and a repeat mode of ValueAnimator.REVERSE, and are then started. The -1 is a magic number. ValueAnimator already exposes INFINITE for exactly this purpose, and the file already refers to ValueAnimator for REVERSE, so the named constant fits beside it and needs no new import. I am not defining a local constant in LogInAnimation, because that would duplicate a framework name that readers already know.

INFINITE is defined as -1, so the runtime behaviour is identical. The logos still reverse and loop for as long as they run, and whatever code stops them stays untouched. All three call sites should change together so the style stays consistent. Nothing else needs to change. A test adds little here, but if one is wanted, it should assert that each animator's getRepeatCount() equals ValueAnimator.INFINITE and getRepeatMode() equals REVERSE after start.